Several shop tests repeat the same steps to search for 苹果 from the shop tab and open the first goods found. GoodsDetailTest keeps its own private helper for this. StoreHomeTest spells the steps out inline, and both GoodsSearchTest tests repeat the search part. Because the copies have already drifted slightly, a change to the search flow or its wait times has to be made in several places and is easy to miss. The wanted outcome is a single shared way for shop tests to run a search and to open a found goods. The tests' behaviour and assertions should stay as they are.

Today GoodsDetailTest has a private static openFoundGoods. It clicks the shop tab's searchEdit, types 苹果, fires IME_ACTION_SEARCH, settles two seconds, taps cd_view on row 0 of goodsList, and returns the GoodsDetailBinding after a three-second settle. StoreHomeTest repeats those exact steps inline. The two GoodsSearchTest tests repeat the first half, and one of them casts to GoodsSearchActivity only to get the binding. Nothing is broken, but any change to how search is driven means editing four places.

I will put two helpers on the package-private Shop class, which already holds tab, click, binding and row. The first, search(app, word), returns the GoodsSearchBinding after the two-second settle. The second, openFoundGoods(app), builds on it and returns the detail binding. I could make GoodsDetailTest's helper package-visible and call it from StoreHomeTest. That would leave the search-only part duplicated, and it would tie one test class to another. Splitting at the search step lets GoodsSearchTest reuse it, since it asserts on goodsList and the history and then keeps typing into searchEdit. Taking the word as a parameter costs nothing, even though every caller passes 苹果 today.

The settle durations and the order of actions must stay identical, so that the tests exercise the same timing as before. Afterwards the now-unused imports (EditorInfo, GoodsSearchBinding in the detail and store tests, GoodsSearchActivity) have to go. StoreHomeTest used the fully qualified thwy.cust.android.R for cd_view. Inside Shop I will use R, which probably resolves to the same class through an import there, but I should check. No new test is needed. The existing assertions in all three classes pin the behaviour down, and they should pass unchanged.